In the test base class, launching an activity returns as soon as it is set up, before the requests it fires on start have been answered. Tests that open a screen directly then see it half-loaded. Only the MainActivity path waits today. Every launched screen should be settled, as a user would see it.

Right now `launch(Class, Intent)` builds the activity through `Robolectric.buildActivity(...).setup().get()` and returns it at once. The helper that goes on to MainActivity is the only caller that then calls `settle()`, which waits until every in-flight request is answered and its reply handled. So a test that launches some other activity directly gets it while its startup requests are still pending. Its assertions then race those replies, or the test has to remember to settle by hand.

I'll move the `settle()` call into `launch(Class, Intent)` itself and let the MainActivity helper just return the result of `launch`. That avoids settling twice. The single-argument `launch(Class)` probably delegates to the two-argument version, but I need to check that so it gets the same behaviour. I'll add a short doc comment on the method saying it now waits. I also need to look at the other callers that call `settle()` right after `launch`, since that call becomes redundant. Any test that relies on seeing the pre-reply state would now break and needs checking. A test should pin down that a directly launched screen already shows its loaded data when `launch` returns.